The import of kotlin.jvm.functions.Function2 in this test class sits in the wrong group, above the JUnit and Robolectric imports. It should be grouped and ordered consistently with the other kotlin imports, matching the cleanup across the auth module, so the import blocks stay readable and diffs stay quiet.

Right now this test file imports kotlin.jvm.functions.Function2 just after the java.util imports and ahead of org.junit.Test and the Robolectric imports. The other kotlin imports, such as kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.BuildersKt, live further down beside androidx.work. The stray line looks like it was dropped in wherever an edit happened to be. The same misplacement appears in several sibling files, where Function2, Unit and friends were scattered among the unnamed.* imports or above the org.junit ones.

I'm only moving the line, not changing what gets imported, so nothing about the class's behavior changes. Function2 belongs right after EmptyCoroutineContext in alphabetical order within the kotlin group. I'll do the same regrouping in the related files so they all share one layout. No new test is needed. Compiling and running the existing tests will check that nothing broke.